The binding classes' deprecated inflateViewComponent helpers, which take an explicit binding component, no longer work against the data binding base class the project uses. Every binding type should build again and keep inflating its own layout with the supplied component and parent settings.

Each inflateViewComponent overload, the root-and-attach one and the shorter one, makes an unqualified five-argument inflate call. It passes the inflater, the class's layout id (here R.layout.fragment_self), the root, the attach flag and the bindingComponent, then casts the result to SelfFragmentBinding. The shorter form passes null and false for root and attach. These classes probably also declare their own public static inflate overloads, so the name is crowded. The base ViewDataBinding's five-argument helper is probably exposed as inflateInternal in the version in use, which would leave the old call unresolved. Routing through inflateInternal with the same arguments keeps the behaviour the same and changes only the name. I prefer that over rewriting each method around DataBindingUtil, which would touch far more.

The same pattern sits in every binding class, including ShopListBinding, CommonDialogBinding and AuctionActivityBinding. Each needs both overloads switched, and their existing comments can stay. A test should pin down three things: inflating with a non-null component yields a binding of the right type for the right layout, attachToRoot true adds the view to the given parent, and the null-parent form still returns an unattached view.